The message list adapter is hard to read and maintain because it calls image loading and HTTP callback code through short, meaningless names, and its date and drawable helpers have vague names. Nobody can tell at a glance which call loads a thumbnail, which method is the success callback, or whether a timestamp is treated as seconds. Related adapters have the same problem and are being cleaned up together. The adapter should read in terms of the real library APIs and helpers whose names say what they do. Behaviour must not change: the same icons, times and read-receipt request.

The adapter binds each system message row in a fixed order. It sets the unread marker and the time text from `message.getAddtime()` through `DateUtil.formatDate`. It then picks an icon: a feature bean first, then a gift, then a game event, then a game. Each of these requests a 120 by 120 thumbnail URL from `ImageLoaderHelper.buildThumbnailUrl` with the default options. If none is present, it falls back to the `message_left` mipmap. Later, clicking a game event puts "开服时间：" plus the formatted open time into the intent. Marking messages read posts `ids` to the readtidings endpoint and logs the body on success. The failure callback is empty.

The trouble is not what the adapter does but how it says it. The image call reads as `com.c.a.b.d_2.a().a(...)`, and the response handler is `com.b.a.a.c_2` with two overloads both named `a`. Why those names look like that is unclear. What matters is that the success and failure callbacks can only be told apart by arity, and a careless edit could override the wrong one. `DateUtil.formatDate` does not say that its input is a seconds value rendered as a date. `ImageUtil.getDrawable` does not say it builds a bitmap drawable.

I plan to call the libraries by their real public names: `ImageLoader.getInstance().displayImage(url, view, options)`, and an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The helpers get descriptive names, `DateUtil.formatSecondsAsDate` and `ImageUtil.getBitmapDrawable`. I could hide the image call behind a local helper in this adapter to shrink the four repeated branches. But the gift, comment and other adapters are being moved to the same fully named calls, and a private wrapper in one place would make this file the odd one out. I keep the fully qualified names inline as the surrounding code already does. I am not adding imports here.

The renames must not change behaviour, so I keep the edge cases intact. The icon precedence stays feature, gift, event, game. A message with no bean still gets the default drawable set explicitly, so a recycled row does not keep the previous icon. The thumbnail URL keeps the host prefix and the 120 by 120 size. The "开服时间：" prefix stays. The success handler still decodes with `new String(responseBody)` for logging only. The failure handler stays empty, which I leave as it is rather than fold in an unrelated change. The `@Override` annotations matter: with the real method names, the compiler rejects a signature that does not match the base class.

Because the date and drawable helpers are renamed, every caller across the project has to move with them. That includes the comment adapter's use of the drawable helper, the gift adapter's end-time formatting, and the other date helpers being renamed alongside. I still need to search for any remaining `formatDate` or `getDrawable` callers in files I have not touched. I also need to check that the helper bodies keep the same output format, since the time text is user-visible.

A test should pin down that the bound time text for a known seconds value matches what the old helper produced. It should confirm that each bean type selects its icon in the stated order, with the no-bean case setting the `message_left` drawable. It should check that the event click extra carries the prefixed open time. It should also verify that the read request hits the same endpoint with the `ids` parameter and routes 2xx responses to `onSuccess`.